The focus-gain calculation in AudioFocusPort misuses library types. It wraps a failed getMode call in kotlin's Result.Failure and casts the result to recover a boolean. It also reports an impossible channel by throwing androidx.startup's StartupException with the message "1". The code should express this plainly, keep the same behaviour, and stop depending on androidx.startup and Result.

Right now the method reads the audio mode inside a try. It stores either a Boolean or a new Result.Failure in an Object named inCall, then casts it back and falls back to Boolean.FALSE on failure. The effect is simple: mode 2 or 3 means in a call, and any throwable from getMode means not in a call. The extra type and cast only obscure that. I'll assign a plain boolean in the try and set it to false in the catch, keeping the comment about treating a throwing getMode as not in a call. That preserves the behaviour exactly. The null-manager early return of 3 and the final fallback to 3 stay as they are.

The default branch of the channel switch should only be reachable by an unlisted channel. StartupException is an unrelated initializer error with a meaningless message, so I'll throw kotlin.NoWhenBranchMatchedException there instead. Then the androidx.startup and kotlin.Result imports can go. The surrounding files are moving to Intrinsics and a typed AudioFocusPort in the same spirit. A test should check the following. Mode 2 and mode 3 count as a call. Other modes do not. A getMode that throws is treated as not in a call. A null manager returns 3.